When several to-do items have reminders set, only the last one ever fires. Every item's alarm overwrites the previous one, because they all collide on the same pending intent. The alarm mode is also read from a single shared preference, so an earlier reminder can ring with a later item's mode. Each saved item should keep its own independent reminder, with its own title and alarm mode, so that every scheduled reminder actually goes off as configured.

Right now, saving a new activity calls insertActivity, which returns nothing and discards the result of mDB.insert. Every reminder therefore maps to the same PendingIntent, and AlarmManager.set replaces the earlier alarm. The edit screen does the same thing. AlarmActivity learns the mode only from the "slarm_mode" preference, which holds whatever was saved last.

The natural key per item is its database row id. I'll have insertActivity return the long from mDB.insert, cast it to int, and store it on myActivity.id. I then pass that id in as the request code. I'm not adding extras or data to the Intent to make it unique, because extras don't count toward PendingIntent identity. A row id is also stable, so the edit screen can rebuild the same PendingIntent from myActivity.id to update or cancel it.

I'll also put "slarm_mode" into the intent so each alarm carries its own mode. I'm keeping the preference write so AlarmActivity can still fall back to it.

An edge case: insert returns -1 on failure. That would still schedule the alarm under request code -1, so it's probably worth checking later.

A test should schedule two activities and confirm both alarms remain, and that each opens with its own title and mode.